The app's network calls each spell out the full backend server address inline, and this is repeated across many screens, including the password-recovery screen's password reset and verification-code requests. Moving to a different server, or pointing a build at a test backend, means finding and editing every copy, and it is easy to miss one. The server's base address should be defined once and reused by every request.

In Retrieve_password there are two httpClient.post calls, findPwdBackForApp and sendValidateCodeToTelphoneForApp. Each passes a full literal URL, with the host written into the string ahead of the /ddycx/... path. The same host appears the same way in MyCarActivity, CityActivity, AreaActivity, BindNumber, MSGMonthFragment and other classes. The cause is plain duplication: nothing holds the base address in one place. I'm adding a shared SERVER constant in a Const class under com.ralvabex.obd.utils and building each URL as Const.SERVER plus the path, which keeps each endpoint's path visible where it is used. A static final string is the lightest choice and fits these call sites, which have no common base class; not every class here extends BaseActivity.

Here I import Const, as MSGMonthFragment does. Other files use the fully qualified name, which works just as well. The new value must not end with a slash, because every path starts with one; otherwise the URLs get a double slash. The value also has to keep the http scheme. The request params, response handlers and toast messages stay the same. Every other hardcoded URL in the project still needs a search so that none is left behind. A test should check that each built URL equals the old literal for the current value.